Two of our Robolectric job tests, the family/policy one and the photo/insurer one, each carry their own private copy of the same helper. It finds the first shown text view under a root whose text matches a given string. The copies are identical. Any fix or tweak to how tests find views by text has to be made twice, and the next test that needs it will probably paste a third copy. The test driver should offer this lookup once, so that every job test finds views by text the same way. The tests' behaviour and assertions must not change.

Today both test classes define a private static `withText(View root, String text)`. It walks the view tree depth-first. It returns `root` if root is a `TextView` whose text `contentEquals` the string and `isShown()` is true. Otherwise it recurses through the children of a `ViewGroup` in index order and returns the first hit, or null. The photo/insurer copy carries a one-line Javadoc and the other does not. Apart from that the bodies match. Every caller either taps or clicks the result, or checks it against null, all but once inside an `AppDriver.settleUntil` lambda.

The need is duplication, not a bug. Both classes already lean on `AppDriver` for `find`, `findShown`, `tap`, `settle`, `settleUntil` and `nextStarted`, so the shared test driver is the natural home for a text lookup. I'll add it there as `findText(View root, String text)`. Then I'll delete both private copies and point every call site at it. I won't pull the helper into a common base class for the tests. These classes don't share a superclass for view lookups now, and a static on `AppDriver` fits how the other finders are already called.

The new method has to keep the old semantics exactly, because the assertions depend on them. It should stay depth-first with the first match winning. It matters in screens where the same label might appear twice, such as tapping "张十三" in the policy rows or "确定" in the latest dialog's decor view. The match should stay exact by `contentEquals`, not a substring or case-insensitive one. "3000元" and "P2026001301" on the detail screen are checked as whole strings, and a substring match could also let "800" match some longer text in the products list. The `isShown()` filter has to stay too. Hidden views inside ViewPager pages or collapsed layouts would otherwise satisfy a lookup that is meant to see only what the user sees. The method must still return null rather than throw when nothing matches. "the server's list no longer holds it" waits for `findText(rows, "张十三") == null`, so an exception there would break the deletion check.

There are a few edge cases to keep in mind. `contentEquals` against a `CharSequence` compares characters only, so spans and styling in a `TextView`'s text don't get in the way. Non-`TextView` leaves are simply skipped. Inside a `RecyclerView` only the currently bound children are searched, just as before. That is why callers like `addProduct` and `choose` wrap the lookup in `settleUntil` before tapping, and those waits stay as they are.

Beyond the two classes, I still need to check whether any other job test has its own `withText` or a similar walker that should move over as well. I also need to check that no other code in these two files refers to the removed private method. After the deletion, the `TextView` and `ViewGroup` imports in each class may be unused, or may still be needed. `FamilyAndPolicyJobsTest` still uses `TextView` for the friend's phone, and the photo test still casts to `ViewGroup`. So I'll check imports rather than strip them blindly.

For verification, the existing job tests are the real pin: they should pass unchanged once they call the shared method. Beyond that, a small direct test of the driver's lookup would be worth having. It should check that a hidden `TextView` with matching text is not returned, that the first match in child order is returned when two match, that a partial text does not match, and that a miss yields null.